The plan settings dialog still reads its route as a serialized JSON string from the arguments and decodes the profile from a second JSON field. Navigation now hands screens a typed PlanSettings route that carries the eSIM plan itself. The dialog should take that typed route and build its profile from the plan. It should show the current plan settings screen, driven entirely by its view model, and keep the carrier auto-install flow working. The old JSON-based arguments and the "search" shortcut that returned a result from the dialog go away, so the dialog matches how the rest of the app navigates.

Today PlanSettingsDialog extends BaseComposeDialog. It pulls its route lazily out of arguments by reading Extras.EXTRA_DETAILS and deserializing it to PlanSettings. It then deserializes profileInfoJson into a Profile. Both values are nullable, so the code ends up forcing planSettingsRoute with !! when it sends PlanSettingsEvent.OnArgsReceived. The composable content is an override of ComposeContent that calls the old PlanSettingsContent with the dialog itself, a search lambda and a dismiss lambda. Search only acts when the route happens to carry profileEntryJson. In that case it builds a Search result bundle, calls finishWithResult and then sends OnCloseDialog.

The PlanSettings route no longer works that way. It carries esimPlan as typed ProfileArgs, and there is now a toProfile mapper that rebuilds the right provider profile: TopConnect, Mtx, EsimGo or Bondio. So the string-based path is obsolete. I plan to read the route with requireRouteFromFragment<PlanSettings>() and derive the profile as planSettingsRoute.esimPlan.toProfile(). The route is then non-null and the !! disappears. A missing or unreadable route still throws at the same point, which is what the comment there already promises; I only reword it so it no longer names EXTRA_DETAILS.

I won't keep BaseComposeDialog and just swap the content. The new screen is meant to take the view model directly, and every tap goes out as a PlanSettingsEvent, with closing handled through OnCloseClick. The base class's finishWithResult and dismiss plumbing would then be unused. Instead the dialog extends Hilt_PlanSettingsDialog(0) and builds a ComposeView itself in onCreateView. ComposeContent stays as a plain composable that wraps PlanSettingsScreen(viewModel, ActivationCodeSubmit(this)) in ThemedContent. ActivationCodeSubmit takes the activation code from the auto-install button to the carrier service and the system eSIM activation screen. The search path is dropped along with the Extras, Search and ProfileEntry uses.

There are a few edge cases. The profile rebuilt from the route has dailyUsage set to null, so the screen must tolerate a missing usage until the observed profile list rebinds it by icc. isEsimSupported is still computed as before, but it is now passed as isEuiccEnabled, and the argument is named route, so OnArgsReceived in the contract has to change to match. I also need to check three more things. The view model must really dismiss on OnCloseClick, since nothing else closes the sheet now. Nothing upstream should still wait on the Search result that finishWithResult used to deliver. Every caller must build the typed route instead of the JSON extras.

Tests should cover toProfile for each ProviderTypeArgs value: the right subclass, the mapped ProfileData fields, coverage, and a null dailyUsage. They should check that OnArgsReceived carries the route and the euicc flag. They should check that opening the dialog without a route throws. Finally, they should check that the close event dismisses the dialog.